The support-us dialog's click listener calls its confirm action a "billing callback" and reads it as a billing manager. That misdescribes what the action is. Code and docs should call it the dialog's confirm action, matching the fragment's renamed field, with unchanged behaviour.

Today the listener's case 0 reads `mivaBexDialogFragment.billingManager` as a `SupportCallback` and invokes it when it is non-null. Every other id only closes the dialog. The fragment's field is being renamed to `binding`, and its type becomes a dedicated interface for the support-us confirm action. That interface has a single `Object invoke()`, run when the user confirms, before the dialog closes. The listener has to follow, or it stops compiling. I could keep the shared `SupportCallback` type and rename only the field. But the feature promotion dialog is getting its own action type in the same pass, and a per-dialog type keeps the two parallel. It also drops the billing wording that misled readers.

Behaviour stays the same: the null check remains, so a dialog shown without an action still just closes. I still need to check where the fragment's field is declared and assigned, and whether anything else still uses `SupportCallback`. A test should pin down three things: with id 0 and an action set, it is invoked exactly once; with id 0 and no action, nothing throws; any other id never invokes it.